Visibility calls in CommunityLoadCallback and several other fragments and adapters pass raw integers, such as 8 and 0, to setVisibility. The meaning of these numbers is easy to misread. They should use the named Android visibility constants so the intent is plain at the call site, with unchanged behavior.

In CommunityLoadCallback, a non-null result hides headerText with setVisibility(8). The failure branch stops load-more and then shows headerText with setVisibility(0). It does this only when visibilityState is not 2 and pageState is null or empty. There is even a comment explaining that 8 means GONE, which is a sign the literal does not read well on its own. I will switch to View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so the conditions and behavior stay as they are. I am not changing the surrounding logic.

The same pattern appears in AttentionLoadCallback, HomeDataLoadCallback, SessionsHandler, MyFansHandler, ProductCommentCallback, the comment adapter and HomePageFragment4. I will fix them together so the codebase is consistent. The files that lack the import need it. A test here mainly needs to confirm that everything compiles. It could also check that headerText is GONE after a successful load and VISIBLE after a failed load with an empty pageState.